The file transfer entry is moving to clearer accessor names: message id, direction, duration, status, progress, contact name, global transfer id, download URL, validity, extra text and record id. The table helper that writes and reads file_share rows still uses the old names throughout its insert, update and cursor-filling paths, so it falls out of step with the entry. It should use the new naming everywhere. The stored data must not change: every column keeps its name and the value it holds today, so existing rows and other readers of the table keep working.

Today this table class touches the entry in three places. The insert path builds a FileTransferEntry from its arguments and then copies it into ContentValues. The update path walks a list of column names and puts the matching getter's value for each one, then updates the row whose _id comes from the entry. fillEntry copies a cursor row back into an entry. In all three the accessor names mirror the column names: getMsgId for msg_id, getType for type, getTransferStatus for transfer_status, getPeerName for peer_name, getTextInfo for text_info, getId for _id, and so on. With the entry taking new names, every one of those calls has to follow.

The key decision is to rename only the Java side and leave the schema alone. I could be tempted to rename columns too, for example "type" to something about direction, or "peer_name" to match the contact name. I won't. The columns are persisted, and other code probably queries them by name. MessageDao and FileMessageStore both appear to query file_share by msg_id and chat_type, for instance. So "type" stays "type" and is now fed from the direction accessor, "peer_name" from the contact name, "text_info" from the extra field, and "global_trans_id" and "file_download_url" from the global transfer id and the download URL.

Some behaviour must come through the rename exactly as it is now. The insert still ignores its transferStatus argument and sets status 0. It still writes msg_id and thread_id as decimal strings, and it still puts the optional string columns only when they are non-null. In the update path, file_download_url and global_trans_id keep their null guards, while peer_name is still put unconditionally. fillEntry still copies only its current set of columns, and need_display is still read as true only for the value 1. The comment on the update that says the row is chosen by the entry's id should name the record id accessor so it stays accurate.

It is easy to slip here because several old and new names are close. Setting the status where the progress belongs, or the duration where the validity belongs, would still compile since an int widens to a long: file_duration is an int, while file_validity and transfer_progress are longs. I'll check each line pairs with the same column as before rather than trusting a search-and-replace. I also need to make sure no stray old-name call survives, though the compiler should catch that once the old accessors are gone.

Outside this file, every other user of the entry's getters and setters probably needs the same renaming. That likely includes the transfer manager and anything that reads entries returned by this class, and I still need to look at each of them. If any code reflects on or serialises the entry by its accessor names, it would need a check too.

A test should pin the mapping. It should insert a transfer with distinct values in each field, read the row back through fillEntry and assert that each accessor returns what went in. It should also confirm that the status is 0 regardless of the argument and that the raw columns hold the expected values under their unchanged names. Another case should update selected columns by record id and check that only that row changes. A last case should cover the null-skipping of optional strings and both need_display values.